The reader's end-of-summary page has no test for how a reader handles their own memo there. A reader should be able to open a summary, go to the last page, give their own memo a "nice", then open the comment settings, choose delete, confirm, and see the memo gone. None of this is checked today, so a break in the end page's toolbar, the settings dialog or the confirmation step would go unnoticed. I want a test that drives this whole flow through the real screens and checks the stored memo state after each step.

The existing ReaderJobsTest tests log in, start an activity, click real views, call AppStart.settle(), and then check ApiStandIn state. The new case follows that pattern. It seeds a memo for the logged-in user on summary 101 directly in ApiStandIn state, starts SummaryTopViewActivity for that summary and moves the ViewPager to its last item. From there it finds the single SummaryDoneFragment. Its binding is a private field, so the test reads it by reflection as an AbstractSummaryBinding. That is a bit fragile, but it avoids adding test-only accessors to the fragment, and I want the test to press the same views a user presses: the rating layout in srpReactionToolbar, then pickupFrame.

Paging straight to the last item runs the pager's fragments through their lifecycle in the test. SummaryDetailFragment reads its "args_summary_detail" parcelable in onCreate with a !!. I am moving that read, and the work that follows it, into onViewCreated, because the summary is shown into the view and so belongs to the point where the view exists. I still need to confirm this is what lets the reader page to the end cleanly. The other changes needed to make the flow work are probably in the end page and dialog code and need checking too.

The test should pin down three things. First, after the rating tap, memo.nices contains the user's id. Second, tapping pickupFrame brings up the dialog tagged "CommentSettingDialog", and its llCommentDeleteArea starts the delete. Third, the confirmation is the latest WebDialog. Sending {"action":"do"} through its callback is the user confirming, and after that no memo with the seeded id remains. Using single() on the fragment lookup also makes the test fail loudly if the pager ever holds more than one end fragment.